Analytics calls throughout the app still point at AnalyticsManager.Category2 and Action2, and the sticker dialog's Glide chain calls an oddly named `p0` method in place of its request listener. Every caller should use the current Category and Action names, and the Glide listener should be attached correctly, so the code compiles and events keep being tracked.

In StickerPackDialogFragment the WhatsApp sticker download event goes to AnalyticsManager.getLazyInstance().trackEvent with Category2.Stickers and Action2.OnStickersDownloadWith. The analytics types callers are meant to use are Category and Action, and the other screens (CreateLook, StoreLocator, MixTapes, the About Me adapters) need the same rename, including the direct imports of Action2 and Category2 in the adapters. The member names stay the same: Stickers, OnStickersDownloadWith and the others keep their names, so only the qualifier changes and the event identity should not. Below that, the Glide request builder calls `.p0(...)` with a RequestListener<Bitmap>. The name is unclear and is not Glide's API. The right call is `.listener(...)`, which keeps the same anonymous onResourceReady callback.

I am leaving the try/catch and the parameter map alone. LooksActivity's attachBaseContext also needs its parameter to be nullable Context to match the override. A test should check that the sticker download still fires a Stickers/OnStickersDownloadWith event that carries the WhatsApp app parameter.